The job confirmation screens pass bare numbers where a reader needs to know what they mean. The reject-confirmation dialog is built with a literal dialog type of 1, and the pickup and drop-off addresses are formatted with getAdress(1, 2, 3). Nobody can tell which dialog style or which address parts those numbers select. The code should express the same behaviour with readable, named values.

In JobConfirmationActivity, the DIALOG_REJECT_JOB case creates a MyDialog with the title and the integer 1 as its type. The code that fills in job details formats txtPlaceFrom, and txtPlaceTo when MyAppUtils.showJobPlaceTo() allows it, through getAdress(1, 2, 3). Those literals only make sense if you open MyDialog and Adress to see what each number maps to. They also break quietly if those mappings ever change. MyDialog exposes TYPE_WARNING and Adress exposes ADRESS_AREA, ADRESS_STREET and ADRESS_NUMBER, so I'll use those names. I'm assuming they hold the same values as the literals: a warning dialog, and area, street and number in that order. I still need to confirm that before relying on it.

Behaviour should not change at all. The dialog still asks for rejection with yes and no, and the addresses keep the same parts in the same order. I need to import Adress from the domain package. JobConfirmationActivitySTT has the same reject dialog and place-from formatting, so it gets the same treatment to keep the two screens consistent. There are probably other callers of getAdress or MyDialog with raw numbers elsewhere that are worth a look. For a test, I'd check that the formatted address text and the dialog appearance match what they were before.